In ActorFish, the private flag that marks whether a fish has had its initial facing direction set is misspelled as "isFist". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behaviour.

The boolean isFist starts as true. In the method that sets speedX and speedY, the first call after a reset clears the flag and picks the sprite's horizontal scale from the sign of speedX for types below 22 or type 27. Both reLife and the other reset path set it back to true. The name is a misspelling of "first", and that makes the intent unclear to anyone reading or grepping for it. I'm renaming it to isFirst at the declaration, the direction check, and both reset points, and leaving the logic exactly as it is.

The field is private, so the rename probably stays inside this class. A project-wide search for isFist is still worth doing to catch any reflective or string-based references. There is nothing to test beyond compiling. A simple behaviour check would still apply: a reset fish gets its facing set again on the next speed assignment and not on later ones.